When an in-progress (creating) work is tapped in the works list, the creating screen opens without the current page as its backdrop. That screen expects a captured image of the page behind it, so it lacks its intended background. The page should be captured before opening it.

Today, tapping an item whose status is WorkState.CREATING launches a MainScope coroutine. It shows loading, runs WorkRepository.refreshTask(act) on Dispatchers.IO, dismisses loading and then calls CreatingActivity.startActivity. Nothing hands CreatingActivity a snapshot of the page. Its static backgroundBitmap therefore probably stays empty or stale when reached from this path, and the screen has no backdrop. Other creation entry points probably set it already, but that still needs a look.

I'll capture act.window?.decorView?.rootView with BitmapUtils.captureView inside the same IO block, right after the refresh, so the work finishes before dismissLoading and startActivity. I keep it in that block rather than adding a separate dispatch, and I'll update the comment to match. The window may be null, so captureView has to accept a null view. Drawing a view off the main thread is questionable, and I should check that captureView tolerates it. A test should tap a creating item, check that CreatingActivity starts and does not finish early, and check that it goes on to AIDetailResultActivity.